The media chooser misbehaves in three situations. Cancelling the preview, or the preview returning no data, either crashes the chooser or closes it with a bogus one-item result, when it should just go back to the grid unchanged. Pressing back before the album scan finishes can let late work run against a screen that is already gone; it should close quietly. And a newly captured image from an album not yet listed gets a new bucket, but it never appears in the grid and is never selected. All three should work without the user noticing.

In `onActivityResult`, the `MEDIA_SELECTOR_ACTIVITY_REQUEST_CODE` branch calls `intent.getSerializableExtra` straight away, so a preview that gives no data fails on a null `intent`. When the result code is neither `RESULT_OK` nor 2121, the branch does not return. Control falls through to the common tail, which builds a one-element list from `path`, still `""`, and ends the activity. My fix is to return early when `intent` is null and to return after the result-code checks in every case. The header comment then needs a sentence saying that a cancelled preview, or one without a result, leaves the chooser as it is.

For closing during the scan, `onDestroy` only logs, so anything already posted to `mHandler`, or posted later by the scan, is still delivered. I'll clear the queue with `removeCallbacksAndMessages(null)` in `onDestroy`. That does not cover a message the scan thread posts after the clear. So `handleMessage` also bails out when `adapter` is null, and the comment there says it relies on the teardown path having left the adapter null. I still need to check that `destory()` really clears it. If it does not, the guard does nothing. Guarding on `adapter` is cheaper than adding a separate "destroyed" flag, because the adapter is exactly what a late update would touch.

In the new-image case, when no bucket matches, the code creates the bucket, schedules `MSG_UPDATE_BUCKETS` with an 80 ms delay, and then `break`s out of the switch. That skips the `MSG_UPDATE_GRIDVIEW` message and the selected-map insert, so the new image never shows in the grid and is never selected. I'll drop the `break` so both steps run whether the bucket existed or not, and reword the comment to match. The image is still added at index 0 of `mBucketList.get(0)` before the grid message is built from that bucket, so the refresh should include it.

Tests should cover these points. Receiving `RESULT_CANCELED` from the preview with a null intent, and again with an empty intent, should neither crash nor finish the activity, and the preview button should keep its count. Pressing back while the provider query is held open, then letting it finish, should leave the activity finishing and throw nothing. Nearby fixes come along with this: the cursor in `getRealPathFromURI` closes in a `finally`, and the preview falls back to index 0 when the index is past the list. The preview fallback gets its own test.